The standings tab screen calls the action bar and ViewPager2 through short, unclear method names instead of their public API. Because of this, the title and page-change highlighting cannot be trusted to work or build against the real libraries. They should use the documented, readable calls.

In StandingsTabFragment, refreshActionBarTitle sets the title by calling getSupportActionBar().y(...). The pager listener is attached with pager.g(...) and overrides a method named c(int position). It is unclear what those names bind to. The public ActionBar and ViewPager2 APIs offer setTitle, registerOnPageChangeCallback and onPageSelected. With the short names, the callback override probably never gets called, and the button highlighting would stop following the selected page. I am switching to the named calls. The body that resets pointButton, formButton and fixtureButton to lightGreenColor and then highlights the current one stays the same. This is a rename only, with no new wrapper or listener class.

The same y(...) pattern is in the other standings fragments and in several BaseFragment screens, so those need the same fix. A test should check that swiping the pager highlights exactly one button and that the action bar shows the pointTable string.